In grouped bar charts, a series that has no value for some bar entries currently gets shifted: its remaining values slide left and appear under the wrong x positions. Each value should stay at the x position of its own entry, with gaps where values are missing.

Right now ChartBarsGroup builds each series with data.barData.mapNotNull { it.valuesByKey[appearance.type] }. That drops entries lacking a value for the key, which is intended: zero-filling would draw fake zero bars. But the result is passed as y values only, so the series probably gets implicit x positions 0..n-1. A series missing entry 1 then draws entry 2's value at x = 1, out of line with the other series and the labels for barData.

The fix keeps the skip but records each surviving point's index in barData as its x value. Then I call the series overload that takes separate x and y lists. Order of series still follows appearances, so the colors stay matched. Edge cases: a series with no values at all gives empty lists, and I still need to check the chart tolerates that. A test should use a key missing from a middle entry and assert its points land at x values 0 and 2, not 0 and 1.